Several helpers in our shared static utility class misbehave. The list dialog keeps the context of whichever screen first opened it, so a later screen can get a dialog tied to the wrong, possibly finished, activity. showSoftInput hides the keyboard instead of showing it. The two-decimal number check rejects ordinary values such as "10" or "105.5". hexStr2Bytes throws on any byte from 80 to ff. The phone check accepts a non-digit after "15". getFromAssets never closes its reader. Please make each helper do what its name says, without changing its signature.

The shared ListDialog is the most serious problem. showListDialog and showSelectListDialog build it only when the static listDialog is null and reuse it otherwise, while the adapter is rebuilt each time with the current context. So once one screen opens the dialog, every later screen gets a dialog whose window belongs to the first activity, until dissmissSelectListDialog clears the field. If that activity is gone, showing the dialog probably fails. Clearing the field after every use would lose the reuse the class seems to want. Instead I'll record the context the dialog was built with and rebuild when the caller passes a different one, comparing by reference because activities are separate instances. dissmissSelectListDialog must clear that recorded context along with the dialog so the static field doesn't keep a dead activity alive. The class comment needs updating to say reuse is per context.

showSoftInput loops over its fields and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, which is the opposite of its name. I'll call imm.showSoftInput on each EditText with SHOW_IMPLICIT. The early return for a null or empty array stays. showSoftInput only takes effect for a view that is focused and attached, so callers that relied on the old hiding behaviour probably need a look. I can't tell from here which callers those are.

isNumWithTwoDecimal uses [1-9]+ for its multi-digit integer part, so any zero after the first digit fails: "10", "100" and "20.5" are all rejected. The intent is clearly "no leading zero", which is [1-9][0-9]*, in both the plain and the decimal branch. The single-digit branch and the "0.x" branch stay as they are, so "05" and "1.234" still fail, and a null argument still throws from the matcher.

hexStr2Bytes passes each "0x" pair to Byte.decode, which accepts only -128 to 127, so any pair from 80 to ff throws NumberFormatException. Hex byte strings routinely contain such values. Decoding the pair with Integer.decode and casting to byte gives the two's-complement byte, which is what callers expect. The odd trailing character is still dropped, because the length is computed as the string length divided by 2. I'll leave the existing println alone. Tests should cover "7f", "80" giving -128, "ff" giving -1, and an odd-length input.

In the phone regex, 15[^4] is meant to exclude 154, but a negated class also matches letters and symbols, so a "15" prefix followed by something like "a" or "-" and eight digits is accepted. Writing the range as 15[0-35-9] keeps the exclusion and allows digits only. The other prefixes and the \d{8} tail are unchanged.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes either, on success or on failure. I'll declare the reader before the try block and close it in a finally block, catching IOException from close. Closing the BufferedReader also closes the asset stream underneath it. The method still returns null on any exception. Its one-line-result behaviour (lines are concatenated without separators) is out of scope here.